The add/update financial-institution dialog crashes when Android saves its state, for example on rotation or when the app goes to the background, if the dialog was opened with only a full FI object or a login id and never a simple FI descriptor. Saving state should work in every way the dialog can be opened. Restoring should only bring back a descriptor that actually existed, not a blank one. The stage the dialog starts in should also not be forced back to zero when it is created.

Right now onSaveInstanceState dereferences fiSimpleDto without checking it, calling getFiId, getFiName and getProvideCredentials. The existing comment even admits that saving with only fiDto or a login id set will throw. On the restore side, onCreate builds a new FiDto from the bundle whenever savedInstanceState is non-null, so even if I stopped the crash, restore would produce a made-up FiDto from the defaults returned by getLong, getString and getBoolean. Code elsewhere might then read that as a real selected institution. Also, onCreate sets mStage to 0 right before the restore block. That discards any stage that init put in place, which goes against the comment saying values come from init unless saved state overrides them.

The fix is to guard both sides the same way. I only write the three DTO keys when fiSimpleDto is non-null. On restore, I only rebuild the FiDto when the bundle contains STATE_DTO_ID, so a missing descriptor stays null. I use containsKey on the id instead of a sentinel id value because any long could be a real id. The name and creds keys are always written together with the id, so checking the id alone is enough. I also drop the mStage = 0 reset. The fallback passed to getInt then becomes whatever stage was already set, probably by init or the field default.

isUpdate and buttonName are still saved and restored as before. Code that later reads fiSimpleDto after a restore probably still needs a look to confirm it handles null. A test should save and recreate the dialog opened with only fiDto, only a login id, and with fiSimpleDto. It should check that there is no crash, that fiSimpleDto stays null in the first two cases, and that the id, name and creds survive in the third.